The Retrofit setup for this module's HTTP client does not compile against the OkHttp, Gson and RxJava libraries the project uses. Several imports point at packages that do not match where BitmapFileUtils and AppDataManager now live, and many calls use short names like a, b, c, h and i that are not part of those libraries' public APIs. The new ApiService and the presenters that load events, dealers and picture colours rely on this class to build the client and to wrap responses. It needs to build and behave as intended: 30-second timeouts, request and cache interceptors, logging in debug only, tolerant list parsing, and shared error and thread handling.

Today the class imports BitmapFileUtils and AppDataManager from the packages com.selvovel.dbm.k and com.selvovel.dbm.b. It configures the OkHttp builder through builder.a, builder.b and builder.c, registers a Gson deserializer through gson.a, tests JSON shape with content.h() and content.i(), walks arrays with jsonArray.a() and jsonArray.a(i), and chains the Observable in the wrapper through .b(...) and .a(...). None of these short names belong to the public OkHttp, Gson or RxJava 1 APIs, and why the code uses them is unclear. The module's other code already imports com.selvovel.dbm.base.AppDataManager, and AnalyzingCompat is being moved onto rx.Observable and rx.functions.Func1, so this class has to follow suit or nothing that calls ApiService.create() or wrapperRetrofit() will build.

I'll map each call to the real method by what its arguments and its place in the code imply, not rewrite the setup. Calls that take an interceptor become addInterceptor. That covers the no-network cache interceptor, the common request interceptor and the logging interceptor, which stays behind AppDataManager.getInstance().isDebug(). The three overloads that take 30L and TimeUnit.SECONDS become connectTimeout, readTimeout and writeTimeout, in that order. I'm inferring that order, since nothing in the old names says which was which. Using addNetworkInterceptor for the cache interceptor is a possible alternative. I'll keep all three on the application chain, because the existing code adds them all through the same builder call, and I have no reason to split them.

In the list deserializer, gson.a(List.class, ...) becomes registerTypeAdapter. The shape tests become isJsonArray first and isJsonObject second, and the loop uses size() and get(i). Order does not matter here. The array branch converts element by element and logs and skips any element that fails, so [ok, bad, ok] still yields two items. The object branch wraps a single object in a one-element list. I need to check the final fallback for content that is neither an array nor an object, and leave it as it is.

In wrapperRetrofit, AnalyzingCompat is now a Func1 that returns an Observable. The first operator is therefore flatMap. Its result goes through compose with SchedulerCompat.applyIoSchedulers(), a Transformer that subscribes on the IO scheduler and observes on the Android main thread. AnalyzingCompat turns a null body into XinHttpException -999 and a non-success entity into an exception carrying its own code and message. Routing through flatMap lets those errors reach XinSubscriber's onFailure. Still to check are the remaining imports in this class, and whether OKHttpUtils, PostNoNetWorkCacheInterceptor and CommonRequestInterceptor use the same short names elsewhere.

Tests should pin down the deserializer in three cases: a mixed-validity array keeps only the good elements, a single object gives a one-element list, and an empty array gives an empty list. They should also check that a client built in debug includes the logging interceptor and one built outside debug does not, and that all three timeouts come out at 30 seconds. Finally, wrapperRetrofit should emit a success entity unchanged and surface a null body as code -999 on the error path.